The two image-dimension check methods in this Screen1 frame class are harder to read than they need to be. Each one copies the numeric greater-or-equal primitive into a local variable typed as a Kawa comparison class, only to pass it once at the end. The unbound-variable test also carries a redundant extra pair of parentheses. I want both methods simplified with no change in behaviour. An unbound height or width should still signal the same runtime error, and the same >= comparison against the shared bound should still run, so the file is easier to maintain.

Today checkImageHeight and checkImageWidth each start by storing Scheme.numGEq in a local NumberCompare. They then test whether the field (imageHeight or imageWidth) is a Package, which marks the variable as unbound. If it is, they build an "is not bound in the current context" message and call runtime.signalRuntimeError. Otherwise they take the field's value. At the end they pass the local comparator to runtime.callYailPrimitive together with the value and Screen1.Lit1474. The local is used exactly once and does nothing except force an import of gnu.kawa.functions.NumberCompare. The condition is also wrapped in a doubled set of parentheses.

I'll pass Scheme.numGEq directly at the call site, drop the local, and drop the import, which nothing else in the file should need. I'll still grep to be sure. I could keep the local and just remove the parentheses, but the local adds no clarity. Hoisting it into a shared field would be a bigger change than this cleanup justifies. Reading the static at the end instead of at method entry only matters if Scheme.numGEq could change between those two points. For a primitive like this that is very unlikely, but it is the one assumption here.

Everything else stays as it is. The Lit1477 and Lit1475 location literals, the ">=" name, the Lit1476 and Lit1473 display lookups and the error text are all unchanged. A test should pin both paths. First, a Package-valued field should produce the "Unbound Variable" error with the same message. Second, numeric values just below, at, and above the Lit1474 bound should give the same >= result as before for both height and width.